The base view model that the screens extend refers to its LiveData types and helpers through short, unclear names such as `y`, `b` and `unnamed.k.a`. These do not match the public AndroidX lifecycle API, so the code cannot be built or tested against the real library. The networking layer has the same problem. I want the view model to use the standard lifecycle classes, so the project compiles and state events still reach each screen as view state.

Today `stateEventSource` and `viewStateSource` are declared as `y<...>` and created with `new y<>()`. `setStateEvent` and `setViewState` push values through a method called `b`. The constructor builds `dataStateLiveData` by passing `stateEventSource` and a `Function` to `unnamed.k.a`. The class doc and the inline comment say what this should do. Each StateEvent goes through `handleStateEvent` to a LiveData of DataState, and a null event maps to a null LiveData without calling `handleStateEvent`. That is exactly the contract of `Transformations.switchMap`.

I will make both sources `MutableLiveData`, write to them with `setValue`, and build `dataStateLiveData` with `Transformations.switchMap`. I could use `postValue` instead, but that would make updates asynchronous and could drop intermediate values before observers see them. `setValue` delivers at once. It does require the main thread, so callers of `setStateEvent` and `setViewState` probably need a check that they run there. The fields stay public and final, but their declared type changes. Code that names the old type directly has to be updated. Code that only treats them as LiveData should be unaffected.

The same kind of renaming is needed elsewhere. `PrayerService` needs `@GET` and `@Query`, and `LiveDataCallAdapterFactory` needs to extend `CallAdapter.Factory` and use `getRawType` and `getParameterUpperBound`. The new network test covers that side. For this class, a test should show three things. Setting a state event makes the LiveData returned by `handleStateEvent` appear on `dataStateLiveData`. A second event switches to the new source. `setViewState` reaches observers of `viewStateSource`.